The dynamic list item view-holder factory is file-private and still imports the old getDp helper, so the reworked form screen and its recycler adapter cannot use it and the file no longer lines up with the dp extension. The factory should build cleanly and be reachable across the module.

Today ItemVhFactory is a private top-level class, so only its own file can build it. The form code now lives in other files, FormFragment and the SimpleRvAdapter in the custom UI package, and the adapter takes a holder builder of type (view, viewType) -> VH. The factory is probably meant to be passed in there for the recycler-based DynamicListV2, so it has to be internal. Public would expose it outside the module for no reason. The margin helper also moved: FormFragment writes 12.dp, so the import of getDp becomes the dp extension. I still need to check every getDp call in this file and change it to the property form.

I also want to drop the parameter names from the function supertype and write it as (View, Int) -> ItemVH. The names add nothing there, because invoke keeps its own named parameters. A test should build an adapter with this factory, inflate an item and confirm that an ItemVH comes back for the given viewType with its components created.